The RightsListVmSource contract exposes header, comment visibility and status display as properties. We want these exposed as methods instead, so that implementations have one uniform shape. The permission-request source for an app in a context must follow the new contract and keep showing the same values.

RightsListVmForRequestedInContextRights currently overrides three properties of RightsListVmSource. header is computed on each read from the app's presentable name, its capitalized kind name, and the context's presentation for the workspace. commentVisible is a stored true, and displayStatus is a getter returning true. Once the interface declares getHeader(), getCommentVisible() and getDisplayStatus() as functions, these property overrides no longer compile. I turn each one into an expression-bodied function that returns exactly the same value. Because getHeader() recomputes on every call, it still picks up the current presentation just as the old getter did.

The other sources of this interface probably need the same conversion. Callers that read .header, .commentVisible or .displayStatus also have to switch to the function calls, and I still need to find them. A test should check that this source returns the same header string as before and true for both flags.